The series detail screen has no test coverage. Nothing checks that opening a series from a provider loads its seasons, selects the first season by default, or lets the user switch to another season. Nothing checks that an unknown series id ends in an error instead of an endless spinner. I want a test that runs the detail view model against a real provider stub and the test database, so that regressions in season loading or in the "Series not found" message are caught before release.

The series view model test currently covers only the browse side: category selection and the items listed under a category. The detail view model, built from a SavedStateHandle holding "seriesId" and a series repository, has no coverage. I want one test that takes it through a realistic flow. It should use the ProviderServer stub, a TestCatalog database, an xtream provider pointing at the stub's baseUrl, and a Mystery category with id 20.

I shouldn't hard-code a series id. I'll take the real one from the repository's getCategoryPreviewRows, waiting for the row for category 20 to become non-empty. That wait gets wrapped in withTimeout so a broken sync fails the test rather than hanging it. I expect exactly one series there, so single() also catches a stub that returns extra items. For that series the test asserts the seasons are 1 and 2, that season 1 is selected once loading finishes, and that selectSeason(2) changes the selected number straight away.

The missing case uses an id like 9_999L that should not exist. It waits for loading to end and checks that the error is exactly "Series not found". That fixes the user-facing text, so I need to confirm that's the string the view model emits. I'll need the imports for ProviderServer, SavedStateHandle and withTimeout. The test also has to close the database and stop the server at the end.